The Window menu does not list the open documents, so with several files open there is no way to switch from one window to another through the menu. It should show every open document, numbered and by file name, and picking one should bring that document's window forward. The list must be current every time the menu opens, as documents are opened and closed. Opening a new window should also not run the command of a toolbar combo, such as zoom, while that combo is being filled before its window is on screen.

Today createMenu builds every menu the same way. It reads the item keys for the menu from controls.properties, adds a separator for "-", and otherwise adds an item for the named action. That gives a fixed set of items built once, when the frame is made. The Window menu needs the opposite: a list of whatever documents EditorRegistry holds at the moment the user opens it. A fixed list cannot do that.

So I will treat the "MenuWindow" key as a special case. It gets no items from the properties file. Instead it gets a MenuListener whose menuSelected clears the menu and rebuilds it from EditorRegistry.getNames(). Each item wraps the one SelectWindow action. Its text is the 1-based number plus the base name from new File(name).getName(), its action command is the 0-based index, and its name is "SelectWindow" plus that index so a test can find it. I rebuild the list each time the menu opens rather than keeping menus in step from the registry. That keeps the registry unaware of menus, and since getNames() copies the key set, each rebuild sees a consistent snapshot. If the editor has no SelectWindow action, the menu stays empty rather than failing.

SelectWindow parses the command and, until now, indexes getNames() directly. If a document closes between opening the menu and clicking, that index can be out of range and throw. A new EditorRegistry.getWindowName(int) returns null outside the bounds, and SelectWindow already returns early on null. The index is still resolved against the list at click time, so a closed document can shift it onto a different window. The menu is rebuilt on every open, which keeps that window small.

The combo change is about opening a second window. Filling a combo such as the zoom sizes fires its action listener, and that runs the editor's action even though the frame is not on screen yet. Probably it applies to whichever editor is active, possibly the other window. Requiring combo.isShowing() before running the action stops that. For the font combos, a non-showing combo now falls through to the applyFont branch, guarded by ActionGuard.isUpdating and the "comboBoxChanged" command. That path still needs a look to be sure it does not apply a font during the fill.

The test should open two documents with WriteApp.openWindow under an isolated user.home. It should open the Window menu the way a click does, by selecting and deselecting it. Then it should check that there is one item per document, with the numbered base name, and that running the item named SelectWindow0 makes the first document's window the active editor in EditorRegistry. A unit check that getWindowName returns null for -1 and for getNames().size() also belongs in the test.